Localized-string lookups across the settings screens go through a helper with an opaque name and single-letter methods (j, k, l). Call sites give no hint that they fetch a string by system and message id. The lookups should read clearly, with their behaviour unchanged.

In this fragment, the software-revision timestamp falls back to the string for MessageId3.MSG_ID_1007 when it is empty. It fetches that string with a0_2.j(systemId, id, "getStringBasedOnId(...)"). Other callers use k for MessageId4 ids, and l takes an extra suffix such as ":". The name and the three letter variants hide that they all do the same thing. I plan to give the helper a descriptive name and point callers at one getStringBasedOnId that accepts either message-id type. Where l was used, a caller can append its ":" with plain concatenation, so the suffix overload can go. The "getStringBasedOnId(...)" label argument is probably a null-check message, and I am keeping it for now.

Renaming the helper and updating each import at the same time touches many files: this fragment, the system settings fragment, the schedule adapter, the trouble-login listener, the dehumidify view model and others. The resolved text has to stay byte-for-byte the same. A test should pin the fallback string for MSG_ID_1007 and the colon-suffixed schedule labels.